The Common helper builds its own Base64 JPEG for image uploads, which duplicates how the user's own uploads encode a bitmap. Images should be encoded in exactly one way, so that every upload sends identical data and later changes only need to be made once.

Right now Common.getStringImage compresses the bitmap to a JPEG at quality 100 into a ByteArrayOutputStream and returns Base64.encodeToString with Base64.DEFAULT. The User data class has its own getStringImage, which probably does the same thing. Two copies can drift apart, and then an upload from one path could differ from an upload from the other. I'll make Common delegate to User().getStringImage(bmp) and keep Common's signature as it is, so callers don't change. The Base64 and ByteArrayOutputStream imports in Common are then no longer needed.

I still need to confirm that User's version uses the same format, quality and Base64 flags. Otherwise callers of Common would silently start sending different bytes. I also need to check that constructing a bare User() has no side effects. A test should encode one known bitmap through Common and through User and assert that the two strings are equal, and that they decode to a JPEG.